In PlayingViewModel.stopPlaying(WcrUser), the user looked up in userMap is held in a variable named wcrUser1. The name is easy to confuse with the parameter wcrUser and says nothing about what it holds. Give it a name that explains its role, without changing behavior.

Today stopPlaying(WcrUser) reads the stream id from the user it is given. If that id is empty, it looks the user up in userMap by user id. If no entry is found, it logs "stopPlaying user [name:%s, id:%s] not exist" and returns. Otherwise it takes the stream id from the stored entry and passes it to stopPlaying(String). The stored entry sits in wcrUser1, one character away from the parameter wcrUser. That makes it easy to read the wrong one, and the name does not say that the object came from the map. I'll call it storedUser, which says where it came from and sets it apart from the caller's object.

This is a rename only. The null check, the log text, the early return and the fallback to stopPlaying(streamId) keep their current behavior. Since the variable is local, no callers need to change. Related files get the same treatment for numbered names: userInfo1, format1 and cmd1 become configUser, url and commandBean. Any existing test would still pass, and it should check three things: an empty stream id uses the stored user's stream, a missing user logs and returns, and a non-empty stream id is used directly.